In MainActivity's dispatchKeyEvent, the result is held in a local named `d`, which says nothing about what it means. It should carry a name that says it records whether the key event was consumed. That makes the Back-key exit dialog logic easier to follow, with behavior left unchanged.

Right now dispatchKeyEvent declares a boolean `d`. When the event is a Back key press on ACTION_DOWN, it logs, sets `d` to true, and shows an AlertDialog asking whether the user wants to exit. The positive button uses a listener built with `this`, and DismissClickListener handles the other button. For every other event `d` takes the value of super.dispatchKeyEvent, and the method returns `d`. The comment above the branch already says that returning true consumes Back, but the one-letter name hides that link. A reader has to trace both branches to see that `d` is the "consumed" flag.

I'm renaming it to `handled`, which matches Android's convention for dispatch return values. I'm keeping the single-exit structure rather than returning early from each branch, so the change stays a pure rename. The control flow, the dialog text and the ACTION_UP path (which still goes to super) stay exactly as they are. Nothing outside the method refers to this local. A test, if any, would only confirm that Back ACTION_DOWN still returns true and shows the dialog.